Across our API layer, RxJava's `Single` is imported under the unclear alias `ACCC22_2`. Every signature therefore reads like `ACCC22_2<Prompt>`, which hides the fact that these calls return one-shot RxJava streams. That makes the interfaces, implementations and Retrofit services hard to read and review. They should use the plain `Single` name everywhere, and runtime behaviour must stay exactly the same.

The implementation imports `io.reactivex.Single as ACCC22_2` and uses that alias in the return types of `getPrompt` and `subscribeObservable`. Its interface, `SubscribeApi`, does the same. The alias is only a local renaming, so the type is already `Single` and nothing behaves differently. The only problem is readability: a reader has to go back to the import to see what `ACCC22_2` means. One option is to keep the alias and add a comment explaining it. I would rather drop the alias and import `Single` directly, because that is the conventional form and a comment would just describe noise. A Kotlin typealias would also leave the odd name in place.

Import aliases are file-local, so every file that uses `ACCC22_2` has to change on its own. That includes the interface and this implementation, plus other API interfaces and Retrofit service declarations such as `LanraliaApi`, `UserApi`, `GroupActionService` and `ThemeApi`, and probably more. Before I finish I should search for any remaining uses of `ACCC22_2`, and also check that no file already has a different `Single` import that would clash. A test doesn't really apply here. The important check is that the project still compiles and the existing tests still pass, since the types are unchanged.